The network DI factories declare their dependencies with types from a placeholder package called `unnamed`: `Interceptor`, `OkHttpClient`, and a provider interface named `Provider2`. These are not the real OkHttp and Dagger types. So the factory that supplies the shared HTTP client, and its sibling interceptor and Retrofit factories, probably cannot be wired into the rest of the graph or handed to Retrofit without mismatches. The factories should use the real OkHttp interceptor and client types and Dagger's provider type, so the networking graph compiles and the client they produce works wherever OkHttp types are expected.

Right now `NetworkModule_ProvideOkHttpClientFactory` implements `Provider2<OkHttpClient>`. It holds five `Provider2<Interceptor>` fields: logging, dynamic base URL, auth, auth expired and user agent. Its constructor and static `create` take the same five parameters. All three of those types come from the `unnamed` package. That package name and the `Provider2` name are unclear to me. They do not match the OkHttp and Dagger libraries the module is built around. The class comment says this client feeds `NetworkModule_ProvideRetrofitFactory` and `SyncNetworkModule_ProvideSyncRetrofitFactory`. Those factories almost certainly expect a real `okhttp3.OkHttpClient`, so the mismatch matters beyond this one file.

The fix is to point the imports at the real types. `Interceptor` and `OkHttpClient` come from `okhttp3`, and the provider interface is `dagger.internal.Provider`. The class body then follows: the `implements` clause, the five field types, and both parameter lists. I considered keeping `Provider2` as a local adapter or alias over Dagger's type. That would leave two provider abstractions in the graph and force wrapping at every boundary. It is simpler to use Dagger's type directly everywhere the factories meet.

The same change has to happen consistently across the sibling factories. Otherwise the types stop lining up between the interceptor factories and the consumers that take them as `Provider<Interceptor>`:
- `NetworkModule_ProvideIptvRetrofitFactory`, which builds its own chain from four interceptors plus Gson and `UserPreferences`
- `NetworkModule_ProvideLoggingInterceptorFactory`
- `NetworkModule_ProvideUserAgentInterceptorFactory`
- the auth and auth-expired interceptor factories

The auth and auth-expired factories use raw `Provider2` types and cast inside `get()`. I'll keep that shape and only swap the type. They also import `Preconditions`, which should move to `dagger.internal.Preconditions`. Other call sites and the component wiring that pass these providers probably need the same import swap, and I still need to check them.

`ProvisionChecks` and `AuthEventBus` stay in the `unnamed` package for now. This change is only about the OkHttp types and Dagger's provider and preconditions, and I don't want to widen it. Field names, parameter order and the body of `create` stay the same. So anything that constructs this factory by position keeps working once its own argument types are updated. I'm not changing what `get()` does with the interceptors, only the types it deals in.

The main check is that the whole DI package compiles against the real libraries. A test should then pin down two things:
- the client factory, given five interceptor providers, returns an `okhttp3.OkHttpClient` that the Retrofit factories accept;
- the logging or user-agent factory can be passed where a `dagger.internal.Provider<okhttp3.Interceptor>` is expected, without casts.